The layouts remote data source passes the current network's id to the service under the argument name `network`, which reads as if a whole network object were expected. The service's parameter is meant to be called `networkId`, and these calls have to follow it so the data source still builds.

Today `fetchItineraryLayout` and `fetchJourneyOptions` call `service.getItineraryLayout` and `service.getJourneyOptions` with the named argument `network = appNetworkManager.network.id`. The value is an id, and the service declaration is meant to name the parameter `networkId`, probably alongside the other network-related cleanup. Kotlin named arguments bind by parameter name, so these calls stop compiling once the service parameter is renamed. I could switch to positional arguments to dodge the rename, but named arguments make the call clearer, so I keep them and only change the name. The value passed stays the same.

Everything else stays as it is. The itinerary fetch keeps its try/catch, where an empty successful body throws and is caught as a generic error. The journey options fetch still lets exceptions reach the caller and still uses `!!` on the body. Other service calls in this class, and any fakes or mocks of the service elsewhere, probably use the old name too and need a look. A test should check that the network id still reaches the service for both fetches.